Two local variables in the credits adapter have names that don't match what they hold. In onCreateViewHolder, the view for the usual credits row is called "topView", as if it were the level header. In the header binding, the progress-bar percentage is called "isTMoney". Rename both so the code says what it means. Behaviour should stay exactly the same.

In onCreateViewHolder, the TYPE_USUALLY branch inflates bt_list_credits_item_usually into a local called topView and passes it to a ViewHolder. That name matches the one in the branch above, which builds LevelTopViewHolder. When binding the top row, the adapter divides 100 times SharedPMananger's getWealthIndex() by contribute, casts the result to int, stores it in isTMoney, and feeds it to progressBar.setProgress. The name reads like a boolean flag, but the value is a percentage. Both names mislead anyone reading the code, and that is the whole problem.

I'll rename them to view and progress. Each is a local confined to its own block, so no other code refers to them and nothing else has to change. I'm deliberately not changing the logic. The contribute != 0 guard stays, and so does the integer cast. The existing comment about keeping the previous progress when the divisor is zero stays accurate. Since behaviour is identical, no new test is really needed beyond checking that the build still compiles.